The ModuleMethod fields in the Screen1 frame classes pass an explicit `(Object)null` cast as the third constructor argument. The cast adds noise. Every frame class should read the same way with a plain `null`, while selectors and behaviour stay exactly as they are.

In Screen1$frame10, each lambda$Fn field builds a ModuleMethod from `this`, a selector number (21 through 24), `(Object)null` and 0. The cast on the null appears to do nothing. Frame0, frame1, frame11, frame12 and frame13 follow the same pattern, so I want to drop it in all of them together. That way no frame class is left with the old form.

The cast only matters if ModuleMethod has another four-argument constructor that takes a reference type in that third position. In that case a bare null would not compile, or could pick a different overload. I still need to check ModuleMethod's constructors to rule this out. The selector numbers must not change, because frame0's comment says they have to match the switch cases. A build of all the frame classes, plus a run that calls one method from each frame (such as stateIsTrue through selector 1), should confirm that dispatch is unchanged.